The weekly charts screen has readability and maintenance problems. The three chart-setup routines, for weight, fat rate and BMI, wrap every access to the chart's data in a cast to LineData that is not needed. They compare the SDK level against a bare 18 when deciding between the gradient fill and the plain fill. The BMI helpers also use misleading parameter and local names: a generic rounding helper calls its input "bmi", and the BMI calculation stores its result in "v". Please tidy this so the code says what it means. Chart and BMI behaviour must not change.

Each of the three chart-filling methods in WeeklyFragment (weight, fat rate, BMI) first checks whether the chart already has data with at least one data set. If it does, the method swaps the values into the first LineDataSet and notifies the data and the chart. If it doesn't, it builds a fresh LineDataSet. Every access in the update branch goes through an explicit cast of getData() to LineData. In the creation branch, the gradient fill is chosen with Utils.getSDKInt() >= 18. Further down, calculateBmi divides weight by height in metres squared, keeps the result in a local named v, and hands it to roundOneDecimal, whose parameter is named bmi.

None of this is broken behaviour. The cast on getData() is probably redundant, since a LineChart's getData() should already be typed as LineData through the chart's generic parameter. I still need to confirm that against the chart library version the project uses before I drop it. If the return type turns out to be raw, removing the cast won't compile, so the compiler will tell me quickly. The 18 is a magic number. The comment says "from API 18", but the code should state the constant itself. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so switching to it keeps the comparison identical, including the >= boundary. That requires importing android.os.Build.

I considered pulling the three near-identical chart setups into one shared helper parameterised by chart and drawable. That would be a bigger structural change, it would touch colours and callbacks I haven't reviewed, and it goes beyond what's asked. I'll keep each method's shape and only remove the noise. I'll also keep the existing (LineDataSet) downcast on getDataSetByIndex(0), because that method returns the interface type and setValues needs the concrete set.

For the naming, roundOneDecimal is a general one-decimal half-up rounder built on BigDecimal. Calling its argument bmi is wrong, so it becomes value. In calculateBmi the local v becomes bmi, which is where that name actually belongs. The formula, the use of 100f, the BigDecimal construction from the float and ROUND_HALF_UP with scale 1 all stay as they are. The documented edge cases therefore still hold: a NaN or infinite input still makes the BigDecimal constructor throw NumberFormatException, and a zero height still produces an infinite or NaN result that reaches that same path. These are public final methods, but renaming parameters doesn't affect callers. Other classes may reference them, but a parameter rename is source-compatible.

Other things to check: other fragments probably have the same LineData casts and literal SDK checks, and they may deserve the same treatment for consistency. Those are separate files and are out of scope for this one unless they're part of the same cleanup. I'll also make sure the new import doesn't clash with anything already imported.

Tests should pin down that behaviour is unchanged. calculateBmi for a known weight and height should return the same one-decimal value as before. roundOneDecimal should still round a half-up case upward, and NaN input should still raise NumberFormatException. For the charts, a quick check that calling the setup twice takes the update branch and leaves one data set with the new values would confirm the cast removal changed nothing. The SDK branch is a straight constant substitution, so compiling is the main proof.